The news screen checks server replies against bare numbers: 200 means success and 503 means a server or network failure. The same literals are scattered across every load, refresh and paging callback, and across other fragments and adapters in the app. That makes the code hard to read and easy to get wrong if a value ever changes. I want these comparisons to use the named result codes the SDK provides, consistently across the app. The screen's behaviour should stay exactly as it is: which data is shown, how paging advances, and when the toast appears.

NewsFragment has several `GetDataListener` callbacks. There is the initial load of my messages and friend messages, the pull-down refresh for each tab, and the load-more paging for each tab. Every one of them branches on `resultCode == 200` or `resultCode == 503`. On 200 it replaces or extends `myMessagesList` or `friendMessagesList`, refreshes the matching adapter, and updates the paging cursors (`nextMyNewsStart`, `nextFriendNewsStart`, `curMyNewsStartTime`, `curFriendNewsStartTime`). On 503 it shows the "网络异常，请检查网络设置！" toast. Any other code falls through with no message, as the existing comment notes.

Nothing is functionally broken. The problem is that the meaning of these numbers lives only in the reader's head, and the same magic values repeat about a dozen times in this file alone. The other fragments (HomeFragment, PhotoWallFragment, FavourFragment) and the two news adapters do the same thing, and the adapters also check 404. The SDK's api package is the natural home for these codes, because the listener contract comes from there. I will use `StaticDef.RESULT_SUCCESS` and `StaticDef.RESULT_SERVER_ERROR` here, and `RESULT_NOT_FOUND` in the adapters. Before relying on them I need to confirm that `StaticDef` defines these with the values 200, 503 and 404. If it doesn't, I will add them with exactly those values. Otherwise every branch changes meaning silently.

I considered collapsing the repeated if/else into a shared helper or a switch, since the 503 toast is duplicated everywhere. I am keeping this step to a pure substitution of literals with constants. That keeps the behaviour identical and the review trivial. Folding the duplicated success and error handling together would touch the paging logic, which is subtle. For example, the friend load-more path rebuilds the adapter from the accumulated list even on an empty page. That is better done separately.

The edge cases stay the same because the control flow doesn't change. Codes other than success and server error are still dropped without feedback. The `getActivity()` null guard still comes first, so late replies after detach are still ignored. `listView.onRefreshComplete()` is still called after the branch in the refresh and paging callbacks. The empty-page handling with `listView.end(true)` is untouched. The only way this can go wrong is if a constant's value differs from the literal it replaces. That makes checking the values the key step.

The same treatment has to go through the other files that share these literals, so the app is consistent. Each needs the `StaticDef` import. In HomeFragment the upload status values 0 and 1 get the same treatment via `ConstantUtil.UploadStatus` (`UPLOAD_WAITING`, `UN_UPLOAD_SERVER`). I still need to check whether any other callers in the project compare against these raw numbers and should be updated too.

A test should pin down that `RESULT_SUCCESS`, `RESULT_SERVER_ERROR` and `RESULT_NOT_FOUND` equal 200, 503 and 404. That single assertion guards every call site. Beyond that, a behavioural check on NewsFragment's callbacks would help. Feeding a success code with data should update the adapter and the paging cursors. Feeding the server error code should show the toast and leave the lists alone. Feeding an unrelated code should do neither. That confirms the substitution preserved behaviour.